Every screen whose failure hook also serves other requests has to read the layout's loading state itself before calling the shared load-more failure helper, just to know whether to step its page back. The helper should report whether the failed request was a load-more, so callers don't duplicate this fragile ordering.

Right now setRefreshLoadMoreFail returns nothing. It finishes load-more in the failure state when page is above 1, and otherwise finishes refresh in the failure state. CookBookFragment, HomeFragment, SearchCookBookActivity and FavoritesFragment each capture their layout's isLoading() first, call the helper, then decrement the page only if it was loading more. The capture has to happen before the helper runs, probably because finishing resets the loading state, so every caller repeats the same ordering. I'll have the helper read isLoading() before it finishes anything and return that boolean. I'm deliberately not deriving it from page > 1, because these hooks also fire for unrelated requests, where page may be above 1 with nothing loading.

All four callers then collapse to "if the helper returns true, step back". In FavoritesFragment both layouts still get finished, and each page is decremented independently. A test should check that the helper returns true only when the layout was loading more, and false for refreshes and for idle layouts at any page value.